The screens that show AdMob native ads pass bare numbers such as 1, 222 and 333 to choose the ad's height. Nobody can tell what those numbers mean from the call site. We want callers to name the slot size explicitly, so it is clear which height each screen gets and the wrong size is harder to pick.

AdmobNativeAdController maps a slot type to a height in dp in heightDpFor. Type 1 gives 300, 222 gives 250, 333 gives 150, and anything else falls back to 120. The constants that name these types are private and are called HOME, DIALOG and LIST. That means HomeViewImpl, ShareViewImpl and the dialogs pass literal 1 or 222, and MyWorkViewImpl passes 333 to its adapter's setListType. Because the constants are private, callers can't use them. Their names also describe screens rather than sizes, which breaks down as soon as ShareViewImpl, a non-dialog screen, uses the "dialog" value.

I'll make the constants public and rename them by size: TYPE_LARGE, TYPE_MEDIUM and TYPE_SMALL. The numeric values stay the same, so every existing height and the 120 default are unchanged. Renaming by size also stops a screen's choice from looking tied to a screen category. I'll update each call site, including the adapter's list type, to use the constants. The list-type value probably means something inside MyWorksAdapter too, so that needs a look. A test should check that heightDpFor still returns 300, 250 and 150 for the three constants and 120 for an unknown value.